The UI tests tap buttons and type into boxes, but nothing checks that those views fit on screen at a device's text sizes. A view that is cut off, pushed out of the window or squashed to zero height still passes. The tests should fail whenever a view a user must reach is not fully visible.

The Finger test helper drives screens with synthetic touches and has an idle(millis) method that advances the main looper by a given time. Tests call performClick or setText on views directly. Robolectric does not check that a view can be seen, so a layout that overflows or clips its buttons goes unnoticed. I want a shared check, onScreen(View...), that first idles the main looper so layout runs. Then, for each view, it requires getGlobalVisibleRect to return true, the height to be non-zero, and the visible rect's width and height to equal the view's own size. A partly clipped view fails that way, and so does a collapsed one. On failure it throws an AssertionError that names the view and the rect.

This needs real text measurement, so the tests that call it must run under GraphicsMode NATIVE. Without it, the sizes would probably not match a device. The callers are StandardForm1Test (barrow, value, refresh, ok), BingoTest (each cell, which must also keep to one line), and ExpandedFormTestTest (each term box plus prev, refresh and correct).